When a page in our web view opens a link in a new window, such as a target="_blank" link or a script-opened popup, the URL often fails to reach our new-activity handler. Every such request should open its destination in a new activity.

Today onCreateWindow reads view.getHitTestResult() and passes its extra to FAWebView.openUrlInNewActivity. The hit test only describes what was last touched. For window.open calls from script, anchors wrapping images, or anything not directly tapped, getExtra() is null or names the wrong thing. The method also returns the negation of the helper's result, so onCreateWindow often reports that no window was created.

Instead I want to use the real popup flow. I create a throwaway WebView and give it a WebViewClient whose shouldOverrideUrlLoading sends the URL to openUrlInNewActivity and returns true, so the helper page never renders anything itself. I hand that view back through the WebViewTransport in resultMsg, call sendToTarget, and always return true. The engine then tells us the actual target URL. A test should cover both a target="_blank" link and a script-called window.open and check that each opens the right URL once. I probably also need to check that the temporary WebView isn't leaked, since nothing destroys it.